In the print-details order screen, the success callback for the order goods list names its parameter `data`. It then reads `data.data` to reach the payload, which is confusing to read. The parameter should get a clearer name, with no change in behaviour, as part of a wider cleanup of unclear local names across activities.

Right now the `onSuccess` override in the `JsonCallback` for the ordergoodslist request takes a `BaseResponse<PrintDtailsOrderBean>?` called `data`. If it is non-null, it reads `data.data?.let { adapter.setNewData(it.list) }`. The wrapper and its payload field share a name, so `data.data` looks like a typo and hides which level is which. The fix is to rename the parameter to `response`. The body then reads `response.data`, and the envelope and the payload are clearly separate.

This is purely a rename. The null check, the safe call on the payload, and passing `it.list` to the adapter all stay as they are. Other activities are getting similar renames, such as `s1` to `ids` and `indexOf` to `agreementStart`, so this fits that pattern. Kotlin may warn when an override's parameter name differs from the supertype's, so that needs a check. There is nothing new to test. The screen should still fill the list after a successful response and do nothing when the response or its data is null.